When a page's intent link finds no app to handle it, the browser_fallback_url it names is loaded in the WebView whatever its scheme. The fallback is meant to be a web page, so only http and https fallbacks should load; others should be ignored.

In the intent branch of LinkWebViewClient, when no app can take the parsed intent, the code reads the "browser_fallback_url" extra and, if it is non-null, passes Uri.parse of it straight to listener.loadUrl. Nothing checks what kind of URL it is. A page can therefore name any scheme, such as another intent, a mailto, or some local resource, and the WebView loads it as a navigation. That goes beyond the purpose of a web fallback.

I plan to parse the string once into a Uri and load it only when getScheme() equals "http" or "https", ignoring case. Anything else, a null extra included, is dropped. That matches what happens today with no fallback at all. A relative or scheme-less string gives a null scheme and fails the check. The comment should say "web browser fallback" to state the intent. Tests should cover http, HTTPS in upper case, a non-web scheme that must not load, and a missing extra.